On the issue-posting screens, the two identity checkboxes, owner (业主) and agent (中介), are held in fields with numbered names. Nothing in those names says which box is which. Anyone reading the click handling, the "请选择身份" and "请输入代理费" checks, or the code that sends `identity` must trace each field back to its view ID or a stray comment to learn which one shows the agency-fee row and which one is sent as "0". I want these fields to name the role they represent, in every activity that has this pair, with no change to behaviour.

In this activity two CheckBox fields, mCb1 and mCb2, are bound to cb_issue_type4_1 and cb_issue_type4_2. Both register the activity as their click listener. In onClick each case checks one box and clears the other, so the pair behaves like radio buttons. The first case hides mLinearMoney and the second shows it. On submit the code rejects the form with "请选择身份" when neither box is checked. It asks for the fee with "请输入代理费" when the second box is checked and mEtMoney is empty. It then sends `identity` as "0" when mCb1 is checked and "1" otherwise, and sends `tbBrokerageFee` from mEtMoney either way.

The numbers hide the meaning. The only place the roles are written down is in MineIssueChange1Activity, where trailing comments mark the first box as 业主 and the second as 中介. The same pattern with the same names appears in IssueType1Activity and IssueType3Activity too. So every reader has to rebuild the mapping from those comments. The mapping matters: it decides which box shows the fee row and which value goes to the server.

I'll rename the fields to mCbOwner and mCbAgent and keep the view IDs as they are. Renaming cb_issue_type4_1 and its siblings would mean editing each layout and every findViewById. That adds churn and risk for a gain that mostly sits in the Java, where the logic is read. I also won't fold the pair into a RadioGroup, even though the hand-written check-one-clear-other code hints at one. That would change how the widgets behave and look, which is out of scope. This is a pure rename.

The rename touches every reference, not just the declarations. That includes the findViewById calls, the setOnClickListener calls, both onClick cases, the two validation conditions and the ternary that builds `identity`. The comments need updating as well. The one above the `identity` line names the fields, and so does the one above `tbBrokerageFee`, so both must use the new names or they will point at fields that no longer exist. Re-wrapping a comment that grows longer is fine. The same work repeats in IssueType1Activity, IssueType3Activity and MineIssueChange1Activity. Other screens in the project probably share the pattern, and I'll search for mCb1 and mCb2 to catch them. I'll leave the 业主/中介 trailing comments in MineIssueChange1Activity in place; they now just agree with the field names.

There are no new edge cases, because the logic is the same. The one thing to guard is the mapping itself. Owner has to stay on the `_1` ID and agent on the `_2` ID in every file. A swapped assignment would still compile, but each click would check the other box and clear the one that was clicked. I'll check each file's bindings against its onClick cases. I'll also make sure the `isChecked()?"0":"1"` expression still reads the owner box.

A test should confirm that clicking the first box checks it, clears the second and hides mLinearMoney, and that clicking the second does the reverse and shows it. Submitting with neither box checked should still give "请选择身份". Choosing agent with an empty fee should still give "请输入代理费". The request map should carry `identity` "0" for owner and "1" for agent. If every case passes after the rename, the change has kept behaviour intact. A full build catches any reference I missed.